On the chat room details screen, a user who isn't the owner of a private room sees no add-members label or icon, but the invisible tap area over that spot stays active. Tapping it still opens the member picker. That area should be hidden too, so non-owners can't invite anyone.

When the room is private and the user isn't the owner, the code hides `addIcon` and `addText` but leaves `add`, the overlay that receives the tap, untouched. A comment says so and contrasts it with the leave block below, which does hide its overlay. So the row looks empty, but taps on it still reach the add handler. The fix is to set `add` to GONE in that branch, the same way the leave block does. The else branch also needs to set `add` back to VISIBLE. Otherwise a screen that is refreshed after the ownership or privacy state changes would leave the overlay hidden. I'll update the comment to say the overlay is now hidden.

The test should store a private room owned by someone else on alice's account, open its details screen the way the conversation screen does, wait until the room name appears, and assert that `room_details_add_members_overlay` isn't shown.